The Parcelable model classes, including Pagination, do their null checks and equality checks through a local Checks helper, imported from runtime in some files and from util in others. The project wants one standard helper for these checks across the models, so that the two local copies stop drifting apart.

Pagination imports runtime.Checks and calls Checks.checkNotNull on the parcel in PaginationCreator.createFromParcel and on out in writeToParcel. Other models such as PlayerDetail, PlayerDetailTab, PlayerProfile and MatchPlayerStatItem use the same runtime.Checks, including its areEqual in their equals methods. Event2 imports a different util.Checks. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull with a name argument and areEqual. I am not wrapping a third local helper, because that would only add another copy.

In Pagination the change is just the import and the two calls. The read and write order of the parcel stays as it is. Event2 calls the single-argument checkNotNull and assigns its return value, so I still need to confirm that the Intrinsics overload it binds to returns the value. Whether runtime.Checks and util.Checks can then be deleted depends on other callers, which I will search for. A test should check that a Pagination with a null list and one with values both round-trip through a Parcel.